Saving and loading expressions does not include the rows typed into the Search/Replace panel. After a reload the panel is empty or still shows the old rows, so the user has to retype every search pattern and replacement. These pairs should be saved and restored along with the other expressions, in the same order.

ReplacePanel keeps its search/replace rows in `model`. I can reach the backing Guava table through `getTable()`, and the model has `addRow`, `deleteRow` and `getRowCount`. Nothing outside the panel can read those rows or put them back, so whatever saves Expressions has no way to include them. I'll give the panel a getter that turns each row into a `Pair` (column 0 is the search, column 1 the replacement). I'll also add a setter that empties the model and then adds one row per pair. Going through the model's own methods instead of writing to the table directly keeps the table-model events firing, so the JTable redraws.

To clear the model I delete row 0 until the row count is zero. This relies on `deleteRow` renumbering the rows after it, which the model test confirms. An empty list should leave the panel empty. A cell that was never filled reads back as null, so a `Pair` can hold null. The Expressions save and load code still needs a look so it actually calls these two methods. A round-trip test should check that several rows come back with the same contents and in the same order, and that setting replacements removes any rows already there.